When the server refuses the request for an event's tickets, the ticket list screen shows its progress dialog forever and the user is stuck waiting. The request should fail, the wait should end, and the screen should respond like other failures.

EventTicketListActivity builds a StringRequest with a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again. So a refused request probably keeps retrying, the error listener never runs, and the dialog never closes. The request also goes onto a fresh queue from Volley.newRequestQueue on every call, which starts new dispatchers each time. I'll make retry() rethrow the error so the failure reaches the error listener, which probably dismisses the dialog and still needs a look. I'll also hand the request to the application's shared queue through BrimeDor.getInstance().addToRequestQueue with a tag of its own.

EventparticipantsListActivity, MyEventActivity, DraftAdapter and MyEventAdapter have the same empty retry and per-call queue, so they get the same fix. A test should tell the fake server to refuse "geteventtickets", open the ticket list for a Paid event, and wait until the dialog is no longer showing.